In the colour icon edit bottom sheet, the colour config list handles taps in its own inline block, while other lists in the launcher send taps to a common click handler. Its tap handling should move into that common handler, so click logic lives in one place. The behaviour users see must stay exactly the same.

Today `onCreateViewHolder` in the colour config adapter attaches a lambda to each row. On a tap it reads `holder.bindingAdapterPosition`. It does nothing if `fragment.refreshLing` is set or the position is `RecyclerView.NO_POSITION`. Otherwise it stores the old `selectedPosition`, sets the new one, calls `notifyItemChanged` on both rows, and calls `onConfigClick(configs[position])`. Other views are moving to an action-code dispatcher, such as `ActionClickListener` with codes 1 and 2. This adapter should join that scheme, not keep a one-off closure. I'll use `ActionClickListener2` with code 4 and pass the fragment, the holder and the adapter, so the dispatcher has everything the lambda captured.

The hard part is keeping the behaviour exact. The position must still be read at click time, not when the holder is created, and the `refreshLing` and `NO_POSITION` guards must stay. The old position must be stored before the new one is selected. Code 4 must not clash with a code the dispatcher already uses. `selectedPosition`, `configs` and `onConfigClick` are probably private to the adapter, so I need to check that the dispatcher can reach them. A test should check three things. A tap moves the selection and reports the matching config. A tap during a refresh changes nothing. A tap on a holder with no position is ignored.